The OTP screen's helper composables `OtpContent` and `OtpContentSurface` are public today, so they show up in the module's API even though only the screen itself uses them. They should be visible inside the module only. The sibling authentication, balance and accrual screens need the same cleanup.

Both helpers are declared as plain public functions right now. `ColumnScope.OtpContent` draws the title and the rest of the OTP form. `OtpContentSurface` wraps it in `ColumnLayouts.Column`. `OtpScreen(viewModel)` is the real entry point, and these two are only implementation details, so leaving them public widens the module's surface for no reason. I mark both `internal` and leave `OtpScreen` public. I am not making them `private` because previews or tests elsewhere in the module probably call `OtpContentSurface` directly. Its shape, taking state, an event callback and a `RequestQueueHolder`, looks built for that.

Before narrowing them, I still need to search for callers in other modules, since `internal` would break those builds. The email, username, phone, balance widget, accrual and point-selection files get the same treatment, except that the accrual files also make their screen entry points `internal`. Tests inside the same module keep their access. The main thing to verify is that every module still compiles and that existing previews and UI tests still resolve these functions.